The main-activity test for a first launch without permissions only checks that the disclaimer dialog shows and that no activity starts. It does not confirm that the missing runtime permissions are actually requested at startup, or that login waits for the user to accept the disclaimer.

The test already asserts that the dialog is a showing MessageDialog titled with R.string.disclaimer, then asserts that nextStartedActivity is null. When the activity asks for missing permissions, Robolectric records that as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the queue is probably not empty at that point, and the current null check either fails or never sees the request. I will pop the first started intent and assert its action is ACTION_REQUEST_PERMISSIONS. Then I will keep the null assertion, which now pins down that nothing else, login in particular, starts before the disclaimer's OK.

I match on the action, not the component, because the permission request carries no component class. The AppStart helper's printout now falls back to the action for the same reason. I only need to import PackageManager. Other startup pieces, such as the Firebase init and the WifiService binding, probably need no change in this test, though I should check that they do not queue extra intents.